The toolbar buttons on the waveform-builder screen (paste, undo, redo, new waveform) pass their enabled state under a parameter name that no longer matches the shared image-button composable they call. The screen needs to build again, with each button still greying out or enabling correctly.

Today PasteButton, UndoButton, RedoButton and NewWaveFormButton each call a shared icon-and-label button composable. They pass buttonStr, buttonImg and an enabled flag named `enabled`. Paste, undo and redo take theirs from nullable state, falling back to false when it is null, and the new-waveform button passes true. The shared composable's signature is probably being changed elsewhere to name that parameter `enable`. Once that happens, these named arguments no longer resolve and this file stops compiling. That call site needs a look to confirm the exact name.

The fix is to rename the argument at each call site to `enable` and leave the values and the `?: false` fallbacks alone, so behaviour stays the same. I could keep the old name by adding an overload or a default on the shared composable instead. That would leave two spellings of the same flag, so renaming the callers is cleaner. Other files that call the same composable also have to be updated. A UI test should check that undo and redo are disabled when their state is null or false and enabled when it is true, and that the new-waveform button is always enabled.